The news category views take their theme colours from the old ThemeHelper class. That class exposes several colour fields (accentColor, activeColor, selectedTextColor), and its theme listener registration lives apart from the rest of theming. We want these views on the consolidated ThemeManager, with one accent colour used everywhere. Selected and highlighted states then look the same, and theme handling sits in one place.

In this text view, the state-list text colour and the onDraw path both read ThemeHelper.accentColor. The state list uses white text when selected and the accent colour otherwise. onDraw fills and strokes the pill with the accent colour when selected. When not selected, the stroke uses the accent colour only if accentBorder is set, else borderColor, and the fill is white. The drawing logic needs no change. I swap the import and the three references to ThemeManager.accentColor, so the colour choices per state stay as they are. The radius of half the shorter side stays as it is.

The wider move is the reason for this. Sibling views use ThemeHelper.activeColor and selectedTextColor, and those get folded into ThemeManager.accentColor. addThemeListener becomes registerListener, and ThemeListener moves to ThemeManager. Once every reference is gone, ThemeHelper can probably be removed, but I still need to check for remaining users. A test should confirm the selected fill and the accent border still match the current accent after a theme change.